The Part Five answer fragment does not line up with the code around it. Its size and scroll debug logging uses an unclear `Timber.a(...)` chain instead of the normal tag-plus-debug calls used on the lines right beside it. It registers its unzip handler through a method name that differs from what the activity offers. It implements the playback-finished callback under a name (`onPlayMicReady`) that the other course fragments do not use. The fragment should log the same way its neighbours do, hook into the activity's unzip notifications, and respond when audio playback completes, so the screen builds and behaves like its siblings.

Today the three global-layout listeners (text, animation and scroll view) each log the measured height and width twice. The first call is `timber.log.Timber.tag("").d(...)`. The second is `Timber.a("").a(...)`, which carries the dp-converted values, and it is unclear what that second form refers to. The scroll view's `onTouch` handler has the same pattern. The fragment also calls `activity.setUnzipCallback(...)` with a `CoursePartFiveActivity.UnzipListener`, and it overrides `onPlayMicReady()` for the play-finished notification. Several sibling fragments register through the same `setUnzipCallback`, and the other playback fragments implement the play-finished notification as `enableMicButtons`, `resetPlayMicIcons` or `resetView`. So the siblings do not show what names the activity and the shared playback interface expect.

For logging, I'll rewrite the odd chains as `timber.log.Timber.tag("").d(...)`. That copies the fully qualified form already used one line above in every spot, so each pair of log lines reads the same. Qualifying the name also avoids relying on whatever `Timber` an import would resolve to. The messages stay plain string concatenations, so `d(String)` accepts them unchanged. I'm not adding an import or a helper, because the surrounding code already settles on the qualified call.

For the callbacks, I'll rename the unzip registration to `setUnzipListener`. The anonymous listener, including the `onUnzipStart` check on `stopDialog.isShowing()`, stays as it is. I'll also rename `onPlayMicReady` to `onPlayComplete` and leave its body alone: it still checks `DensityUtils.isActivityAlive(getActivity())` before posting to the UI thread. The order of statements in the layout listeners also stays fixed, so `layoutCounter++` still comes before `updateCoverVisibility()`, and the cover logic keeps waiting on all three measurements.

This only holds together if the activity's setter and the playback interface really use these names. The result, title and fourth-six fragments, along with the other playback fragments, switch over the same way, and I still need to check that nothing else calls the old names. A test should confirm that the fragment compiles against the activity. It should check that triggering an unzip start shows the stop dialog when it is not already showing, that a playback-complete event reaches `onPlayComplete` and runs the UI work only while the activity is alive, and that the cover updates once all three views have been measured.